The MelmeTix cheer meter, poll and prediction widgets start a countdown tied to the host activity. When one of these views leaves the window, for example when it is scrolled out of a list or removed, its countdown keeps running. It then flips the widget into its result or locked state while detached. A later re-attach should start cleanly from the time left, with no stale countdown firing.

In MelmeTixCustomCheerMeter, once the meter is running I compute remainingTime and launch a coroutine on the activity's lifecycleScope. That coroutine delays and then calls showWinner(). The existing comment says it openly: the job follows the activity's lifecycle, not this view's attachment. onDetachedFromWindow only unsubscribes voteResults, so the delayed call still lands after detach. Re-attaching starts a second job for the time left, which means showWinner() can run twice. The image poll, image prediction and text prediction widgets have the same pattern.

I would rather not switch to a view-scoped lifecycle owner, because the rest of the code assumes an AppCompatActivity host. So I keep lifecycleScope, store the launched Job in a private timerJob field, and cancel it in onDetachedFromWindow next to the unsubscribe. The attach path already recomputes the remaining time from the model, so cancelling loses nothing. I update the comment to describe the new behaviour and apply the same change to the other three widgets. A test should detach before the delay expires and assert that showWinner (or the result/lock state) never fires. It should also re-attach and check that the transition happens exactly once.